In the ad list, a card with no action description sometimes still shows a count label carried over from an earlier card in the recycled view. Tag outlines also come out in the wrong color on some cards. Each card should show only its own count state and its own tag color.

In AdViewHolderBase's binding, countText is only ever set to visible with the actionDesc text. When actionDesc is empty nothing is touched, so a recycled holder keeps the visibility and text from whatever card it showed before. The fix is an else branch that sets countText to GONE. GONE rather than INVISIBLE fits a missing count, since no blank space is kept. I also update the comment so it no longer describes the old gap.

The tag background is a GradientDrawable fetched from getResources().getDrawable(R.drawable.ad_dynamic_tag), and then setStroke is called with tagColor. Drawables loaded from the same resource share their constant state, so a stroke set on one card probably bleeds into every other card using that drawable. Calling mutate() before setStroke gives each holder its own state. I prefer this to building a new GradientDrawable in code because the shape stays defined in the resource.

A test should bind a card with actionDesc, then rebind the same holder with an empty one and check that countText is GONE. It should also bind two holders with different tagColor values and check that their strokes differ.